The data binding classes for the featured fragment and several course page screens call the binding base class through cryptic one- and two-letter names such as `a`, `H0`, `S0`, `v0`, `w0`, `K0` and the field `k`. They also override it the same way. Nobody can tell from reading them what they do, and they do not line up with the public data binding API the rest of the app builds against. The featured fragment binding should use the library's real, descriptive methods, and it should behave exactly as it does today.

Today `FragmentFeaturedBindingImpl` drives everything through names whose meaning is unclear. The static block registers the included error/loading/pull-refresh layout with `sIncludes.a(1, new int[]{5}, layoutIds, names)`. The constructor links the include with `mboundView01.k = this` and then calls `H0()`. The overrides are `K0(localFieldId, fieldId, object)`, `v0()` and `H0()`. Inside them the code calls `S0()`, calls `w0()` on the include, calls `v0()` on each observable flag, and uses the include's field `e` as the view to show or hide. From context these are, in order: set includes, set the contained binding, invalidate all, field change, execute bindings, request rebind, execute the included bindings, `ObservableBoolean.get()` and the include's root view. Worse, `v0` means "execute bindings" on the binding but "get" on the observables, so the same name stands for two different things.

The fix is to spell each one with the real `ViewDataBinding` member. I use `setIncludes`, `setContainedBinding(mboundView01)`, `invalidateAll()`, `onFieldChange`, `executeBindings()`, `requestRebind()`, `executeBindingsOn(mboundView01)`, `.get()` on the four observables and `mboundView01.getRoot()`. I prefer the protected helpers `setContainedBinding` and `executeBindingsOn` over writing a parent field or calling an execute method on the child directly. The helpers are the supported way to hook an include into its parent, and they carry whatever bookkeeping the library does beyond a bare field write.

Two signatures differ in argument order, and that is where a careless rename would break things. `setIncludes` takes the layout name array first, then the slot indexes, then the layout ids. The old `a` took indexes, then ids, then names. So the arrays have to be reordered, not just renamed, or the include would be looked up under the wrong key. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `K0` took the object last. The body switches on `localFieldId` and forwards by name, so it keeps working once the parameters are declared in the new order. Anything in the project that still calls `K0` positionally would need a look, though.

Behaviour must not move. The dirty masks stay as they are: `0x20L` in `invalidateAll`, and `0x25L`, `0x29L` and `0x31L` in the bind pass. The include still gets bound on every pass, even when nothing here is dirty, and `invalidateAll` still cascades into `mboundView01` before requesting a rebind. The null check around linking the include stays, because an include can fail to inflate. The setter that bumps `0x1L` still notifies property 150 and then requests a rebind through super. A few comments still mention `v0`. They are harmless and I am leaving them as they are.

This class is not alone. The course page bindings (student feedback, the feedback card with three included reviews, and the also-viewed card content) use the same names, and they have their own: `F0` for `hasPendingBindings`, `b1` for `setVariable`, `q0` for `notifyPropertyChanged` and `J0` for `mapBindings`. They get the same treatment with the same care over `setIncludes` argument order, so the whole set compiles against one API. Other binding classes may still use the short names and are worth checking.

A test should inflate the featured fragment binding and confirm the included layout ends up bound into slot 5 under slot 1. With a view model set, it should toggle `isRefreshing`, `isEmpty`, `isError`, `isLoading` and end-of-data. It should then check the swipe refresh state, the progress bar and list visibility, and the include root's visibility after `executePendingBindings`. A null view model should leave every driven view gone and refreshing stopped. Calling `invalidateAll` should also leave the include with pending work until the next pass.